Several helper names in the UI and device-admin utilities describe something other than what they do. The soft-input helper is called "adjust pan" but always hides the keyboard. The dialog helper claims to fix a null-pointer exception but only sets the width. The uninstall helper is called "disable admin", and the admin check has a stray "2". The transparency code uses a bare zero. Names and literals should state intent, so callers aren't misled when reading or changing them.

In UiUtils, setSoftInputAdjustPan stores SOFT_INPUT_STATE_ALWAYS_HIDDEN in a misspelled local, posibleSoftInputModes, and applies it to the window. Nothing in it pans. The doc comment already says the keyboard stays hidden, so I rename the function to setSoftInputAlwaysHidden and pass the constant directly. BaseFragment is the caller I know of, and it needs the new name. I'll probably search for other call sites too. makeDialogTransparent uses ColorDrawable(0), and a comment explains that the zero means fully transparent. Color.TRANSPARENT says that itself, so I use it, add the import and drop that sentence. I keep the requestWindowFeature note.

The same cleanup reaches other files. DialogUtils.fixNullPointerException becomes setDialogWidth, and SnoozeFragment's call changes with it. isAdminActive2 becomes isAdminActive, and disableAdmin becomes uninstallApp, because it removes the admin and then uninstalls. The devicePolice locals are renamed too. Behaviour should not change anywhere. The same soft-input flag and the same transparent background are set as before. A test should pin down that setSoftInputAlwaysHidden leaves the window in the always-hidden state, and that the dialog background is a fully transparent ColorDrawable.